The `_ViewBinding` classes for the home screens are hard to read: they are full of redundant casts and explicit `Object[]` wrappers around varargs calls. In `CarRentalListActivity_ViewBinding`, both constructors' instant-reload paths pass a typed null to `initFromArgs`. I want these classes to read like normal, idiomatic Java with the same behaviour, so they are easier to review and maintain.

In `CarRentalListActivity_ViewBinding`, both constructors check for a pending `change`. When one exists, each dispatches `init$args`, pulls out `bodyArgs`, and then calls `initFromArgs(args, (InstantReloadException) null)` before setting `bodyArgs[0] = this` and dispatching the body. The cast on the null does nothing, because `initFromArgs` takes `args` plus an `InstantReloadException` parameter, and a plain `null` binds to it without ambiguity. Whether any other `initFromArgs` overload exists in this class still needs a look; if one does, the cast would matter. Dropping the cast leaves the call order unchanged, including the comment that `bodyArgs[0]` is set only after `initFromArgs` runs.

The sibling bindings get the same cleanup. Their `signature` becomes a `String` instead of an `Object` that is cast back each time, and `String.format` takes its arguments directly rather than through a hand-built `Object[]`. The message text stays identical. I should check whether this class has the same `new Object[] {...}` format calls and the `Object signature` pattern and tidy them consistently. A test should confirm that both constructors still bind views and that an unknown signature still throws `InstantReloadException` with the same message.